The audio player never hands audio focus back once a clip ends, fails or goes back to idle, so other apps stay ducked or paused after our playback is over. Focus should be released when playback reaches idle, completed or error, and asked for again whenever a new clip starts. Separately, the one-off duration probe leaks its MediaPlayer when setup throws, for example on a bad data source. That player should be released and the callback should still receive 0.

In the player, setState records the new state and notifies the listener, and it drops repeated calls with the same value. Nothing in that path touches the focus helper. The helper tracks focusState through onAudioFocusChange, and its requestFocus probably skips the request when focus is already held. So after a clip completes or errors, the system still treats us as the focus holder. The play path calls stop() before loading the new id, which reports idle for the old one, but it never asks for focus again.

I'll add an abandon method to the helper that resets focusState to 0 and calls abandonAudioFocus, so the next requestFocus really asks again. setState is the one place every transition passes through, and it filters duplicates, so I'll abandon there when the new state is 0, 4 or -1. The alternative is to abandon at each call site (stop, the completion callback, the error callback), but that is easy to miss and would double-abandon. Because stop() now gives focus up, play has to call requestFocus right after stop() and before reset and setDataSource. Any other place that requests focus still needs a look, so requests and abandons stay paired.

In probeDuration, the MediaPlayer is declared inside the try. If setAudioStreamType, setDataSource or prepareAsync throws, the catch can't reach it, so the player is never released. I'll hoist the variable, release it in the catch when it isn't null, and keep reporting 0 to the callback. The test should show that nothing has been abandoned while playback is running, and that after the clip completes the shadow AudioManager records an abandoned focus listener.